Switching back to the 工单 tab in the patrol app does not reload the order list or its counts. An order whose evidence was taken elsewhere stays visible until the app is restarted. Returning to the second tab should refresh orders, the same way the first tab refreshes home.

In the tab-selected listener, the page is shown through utilFragment.fragmentToShow(position) and the subclass hook dealTabLayout(position) runs. After that, the listener posts a refresh event through BusUtils. Both branches test position == 0, so the first branch always wins. EVENT_ACTION_REFRESH_HOME goes out for the first tab, and EVENT_ACTION_REFRESH_ORDER is never posted. The else-if is a copy slip: it should test the second tab, position 1. I will fix that one condition and update the comment so it says the second tab (the patrol's 工单) posts the order refresh. I am not adding a separate listener.

Which index 工单 has depends on how each subclass builds its tabs. Position 1 probably fits the patrol layout, but I should check the others. The patrol orders test should mark an order's process as evidenced, tap 首页 and then 工单, and check that the 取证 count reloads and that plate's row disappears. Later steps that depend on the counts may need adjusting after that.